While the employee cache is rebuilding, lookups of an employee's name or mobile by code can return nothing or act on a half-filled map, because the map is replaced and then populated in place. Readers should always see either the old complete cache or the new complete one.

Today the refresh method assigns a fresh empty HashMap to the public field employeeMaps and then fills it in a loop over employees. It puts each trimmed code with a two-slot array holding name and mobile. Any thread calling getEmployeeNameFromCache or similar during that loop sees an empty or partial map. Worse, that thread reads a HashMap while another thread is writing to it, with no visibility guarantee. I'll build the map in a local variable and assign it to the field only once it is complete. I'll also mark the field volatile so the published reference and its contents are visible to other threads. This is cheaper than synchronizing every reader or switching to a ConcurrentHashMap that is still filled incrementally.

The published map must then never be mutated. Other writers of employeeMaps, given that it's public, still need a look. Two concurrent refreshes simply race, and the last complete map wins, which is acceptable. A test should start readers during a slow rebuild and check that a known code never resolves to null mid-refresh.